The problem-submission screen drives the image picker through calls whose names say nothing, such as a(), b(true), d(800), and reads each selected item's path through a field called b. It mixes these with readable calls like setImageLoader and setStyle. The sell-account screen and the xUtils image loader have the same problem, and they all need to work against the picker's readable API. The picker setup must stay exactly the same: camera button on, cropping on, rectangle save, 800 focus size, 1000 output size and the same selection limit.

Right now initImagePicker gets the picker with ImagePicker.a() and configures it through overloads that only their argument types tell apart. a(true) and a(maxCount) are different settings, and so are b(true) and b(1000), and c(true) and c(1000). The camera and album branches also set the per-session limit with ImagePicker.a().a(maxCount - selectedImages.size()). multiFileUpload compresses selectedImages.get(i).b. The sell-account screen's comments give the mapping. b(true) shows the camera, a(true) allows cropping and c(true) saves by rectangle. a(int) is the selection limit, d and e set the focus width and height, and b(int) and c(int) set the output width and height. Overloads that look this much alike are an easy way to swap two settings without noticing.

I'm switching every call to the library's descriptive names: getInstance, setShowCamera, setCrop, setSaveRectangle, setSelectLimit, setFocusWidth, setFocusHeight, setOutPutX and setOutPutY. For the item path I'm using ImageItem.path. I'll map each call by its meaning, using those comments, and not by its letter, so every argument goes to the same setting it reaches today. setImageLoader and setStyle(CropImageView.Style.RECTANGLE) already use the readable form here. XUtilsImageLoader has to implement ImageLoader with displayImage and displayImagePreview in the same pass, or the setImageLoader call here won't line up. The sell-account screen needs the same treatment, since it refers to the picker as com.lzy.imagepicker.b_2. Other users of the picker, ImageItem or the image loader interface probably exist and still need a look.

The limit expression maxCount - selectedImages.size() and the request code 100 for both camera and album stay as they are. This is a rename only, so a test should check behaviour through the picker's getters. After initImagePicker the picker should show the camera, crop, save by rectangle, and use an 800×800 focus size, a 1000×1000 output size and maxCount as the limit. Opening the camera or album should set the limit to what remains. Upload should pass each item's path to ImageCompressor.compressImage.